Frame item bitmaps that come from bundled assets leave an open input stream behind every time they are decoded. There are four places in TFrameItemInfo that do this: the info image, the icon, and two frame-loading paths. Frames are browsed and redrawn often, so these unclosed asset streams pile up until garbage collection gets to them. That wastes file handles and native resources, and it can trigger strict-mode warnings. Every asset stream opened for decoding should be closed once decoding finishes, including when it fails. Behaviour and return values should stay as they are.

In each ASSET branch, the code hands the result of context.getAssets().open(this.infoImage), or assets.open(this.infoImage), straight to BitmapFactory.decodeStream and never keeps a reference to it. Nothing ever closes that stream. BitmapFactory only reads from the stream and does not close it. So each call leaks an asset input stream until finalization.

I'll wrap each open in try-with-resources on an InputStream. I need the java.io.InputStream import for that. Where a plain try with catch (IOException) already exists, the resource goes into that same try, so the catch keeps returning null or setting bitmap to null as it does today. In the other two places the open sits inside an outer try, or in a method whose IOException handling lives elsewhere. There I add a bare try-with-resources and let exceptions go up the same way they did before. For the first method, that means they still land in its existing catch, which returns null. I considered adding finally blocks with explicit close calls. I rejected that because it is noisier and would need its own nested IOException handling for close. Try-with-resources also adds any failure from close as a suppressed exception rather than hiding the original one.

One edge case: if close throws after a successful decode, the IOException now reaches the same handlers that open failures already reach. In the catching branches that turns a good bitmap into null. Asset streams almost never fail on close, so I accept that. The RES and file branches stay as they are.

A test should load an ASSET-typed item through each of these paths. It should check that the bitmap still comes back non-null, and, using a mocked AssetManager, that the stream is closed. It should also check that a missing asset still gives null in the paths that catch IOException.